The chat screen tests leave activities open once a test ends. The one test that closes its screen does it by hand with finish(), partway through. A screen left open keeps its view model working, so sending a message can still hold the send repository's lock while the next test opens fresh stores. The result is flaky interference between tests. Every chat screen a test opens should be torn down when the test ends, and the next test should begin only once pending send work has let go of the store.

Right now openChat builds an ImChatActivity through Robolectric.buildActivity(...).setup(), returns only the activity, and throws the controller away. Nothing drives these screens through pause, stop and destroy. The voice message test calls chat.finish() before it signs in as the other user. Every other screen stays alive after its test. Its view model's work can still be running, maybe still holding SendMsgRepository's mutex, when the next test's @Before sets up new stores and the database.

I want to keep each controller in a list inside openChat and add an @After that runs pause().stop().destroy() on each one. Destroying the activity should end the view model's scope. Cancelling work does not drop a held lock right away, though, so after teardown I also wait, with the existing AppBackend.waitUntil helper, until SendMsgRepository.getMutex().isLocked is false. Calling finish() doesn't help here, because in Robolectric it only marks the activity as finishing and never runs the lifecycle callbacks. That is why the chat.finish() in the voice test has to go: the teardown now handles that screen at the end of the test. I'm assuming getMutex is visible to the tests, and that still needs a look.

Screens opened one after another in a single test, like `chat` and `other`, both land in the list and are both destroyed. Until teardown, the first one stays alive next to the second, the same as it does today. A test should show that back-to-back tests that send messages no longer affect each other, and that the voice test still stores the text and voice messages in order.